The request-tracking members on the shared list screen base have misleading names. `handleState` is really "a request is in flight", `dwMode` is the auto-refresh flag, and `showDetail`/`closeDetail`/`openInfoPanel` actually create and end requests and build the request record. Rename them so they describe what they do, with no change in behaviour, and keep the screen tests compiling.

In `BaseListScreen`, `showDetail(byte)` sets `handleState` to true and creates a `RequestThread`. `closeDetail` stops and drops that thread and clears both `handleState` and `dwMode`. `openInfoPanel` only constructs a `StockRecord`. Callers such as `FundScreen` use these for search and quote requests, not for detail views, and the page screen's `startLoader` sets the flag around its own thread. So the names hide what the code means. I'm renaming them to `requestPending`, `autoRefreshing`, `createRequest(stage)`, `endRequest` and `createStockRecord`, and updating the doc comments to match.

This has to be a pure rename. Every reference in the subclasses and in `handleBack` must move with it, and the test harnesses read the field directly. `FundScreenTest` and `ForexPageTest` wait on the flag being set while a quote loads and cleared once loading stops, so they switch to `requestPending`. Their assertions stay the same, and they are exactly what confirms that nothing changed. Other subclasses probably reference the old names too and still need a look.